The MQTT service test sets up its own embedded Moquette broker inline. It picks a free loopback port, configures the broker with a subscribe interceptor that counts down a latch, points the app at it through the mqtt.host system property, and connects a publisher client. Other tests that need a live broker would have to copy all of this. The broker setup should be shared test support, so tests can get a running broker and a connected publisher in one step and keep their bodies about the behaviour under test.

Right now chatMessageReachesListenerUntilUnsubscribed does its own setup. It grabs a free port by opening a ServerSocket(0) and closing it. It starts the injected Moquette Server with a MemoryConfig bound to 127.0.0.1, with websockets and persistence off, and passes an AbstractInterceptHandler whose onSubscribe counts down the latch. It connects a Paho MqttClient named "publisher" and sets mqtt.host so the app's session finds the broker. A comment explains the ordering: the service connects only once, so a client that gets in first shows the broker is up. None of this is specific to chat messages, and other broker-backed tests would have to repeat it.

I'll move it into the shared test-support file, next to helpers like bindCommunicationService, as a function that takes the Server and the latch and returns the connected publisher. Passing in the broker keeps each test in charge of its lifecycle, so this test's existing teardown can still stop it. Passing in the latch lets the caller wait on subscriptions. The helper needs to set mqtt.host before it returns, and it has to connect the publisher inside the helper so the "broker is up" guarantee still holds. The explanatory comment goes into the helper's doc.

The test then needs only one call. The moquette config and interception, paho, ServerSocket and Properties imports can go, because they move into the support file, which also gains a CountDownLatch import. The test's assertions stay as they are: the message arrives while subscribed and stops after unsubscribing. If that still passes, the move kept the behaviour.